The dependency-injection modules, including BindThirdInfoModule, still use the activity scope annotation from its old package. The per-activity scope is moving to a new package. Every module should use the moved annotation, so the graph still compiles and each activity still gets one instance.

Today BindThirdInfoModule marks both getView and bindModel with @ActivityScope alongside @Provides. Dagger therefore caches the stored View2 and the BindThirdInfoModel-backed Model once per activity component. The replacement annotation is declared with @Scope, @Documented and RUNTIME retention, and its doc describes the same one-instance-per-activity-component meaning. Swapping the import and the two method annotations should keep behaviour unchanged. I am not keeping the old import next to the new one. Dagger treats two scope annotations as unrelated, and a component carrying one scope rejects bindings scoped with the other. So this module has to move together with the other modules, and probably with the components that include them. Those components still need a look.

Some modules, such as ProveModule and IdinfoModule, carry the scope on the class rather than on the provides methods. Their comments note that the providers there carry no scope annotation themselves. I only swap the annotation there and leave the method-level placement here as it is. A test should check that the component graph compiles. It should also check that requesting ThirdPartyBindContract.View2 or ThirdPartyBindContract.Model twice from one activity component returns the same instance.